The pull-to-refresh code in WbHKAccountDetailsActivity and the related refresh code refer to the refresh layout by a short, unclear type name `h`. That name says nothing about what it is and is hard to read or search for. Refresh callbacks should use the library's readable `RefreshLayout` type name, consistently across the codebase.

In WbHKAccountDetailsActivity, the private onRefresh method takes a parameter typed as `com.scwang.smartrefresh.layout.a.h`, imported as `h`. When it runs, it asks WbHkAccountDetailsPresenter to refresh for the current currency and ignores the layout argument. The behaviour is fine; only the name is the problem. A one-letter type makes the method signature unreadable, and the same unclear names show up across modules (`h`, and `c_2` for the refresh listener).

I'll import `com.scwang.smartrefresh.layout.api.RefreshLayout` and use it in the onRefresh signature. The method body stays as it is. The same rename has to happen everywhere in step, or the types won't match. That covers the Kotlin UserPageRefreshListener interface and its overrides (the nullable `h?` becomes `RefreshLayout?`) and every use of `c_2`, which becomes OnRefreshListener. I still need to check how this activity wires up its listener, since that lambda probably needs the same listener type. No test is needed beyond confirming it compiles and that pull-to-refresh still calls the presenter's refresh.